The code that queues and shows message bars in the main activity goes through a helper type that sits in an unrelated emoji package. Its members have short names whose meaning is unclear, and its fields are untyped, so every use needs a cast. This makes the show, queue and timeout logic hard to read and easy to break. The queueing should be handled by a clearly named, type-checked manager in the notice package. How bars are shown, replaced and timed out must not change.

Right now the method that shows a message bar gets a singleton from `androidx.emoji2.text.y_2.j()` and synchronizes on its `f` field. It calls `k(callback)` to see whether this callback is already on screen. If it isn't, the method either updates the duration on the pending record in `i` or puts a new `MessageRecord` there. It then tries `b(current, 4)` on the record in `h` and returns early if that succeeds. Otherwise it clears `h` and calls `s()`. If the callback is already current, it sets the new duration, clears that record's messages from `g` (cast to `Handler`), and calls `r` on it. The logic works, but `h`, `i` and `g` are plain objects, so every access needs a cast, and nothing in the names says "lock", "current", "next" or "handler".

I want a `MessageBarManager` in the `notice` package, next to `MessageBar`, `MessageCallback` and `MessageRecord`. It should have a `getInstance()` accessor and typed `lock`, `current`, `next` and `handler` fields. Its methods should be `isCurrent`, `cancel`, `showNext` and `scheduleTimeout`. I am renaming in place instead of wrapping the old type, because a wrapper would keep the casts and the misleading package alive. The branches must stay exactly the same, including the cancel event code 4, the early return when cancelling succeeds, and the case where the pending record's weak reference already points at this callback and only its duration changes. With the handler typed, the `android.os.Handler` import is no longer used here. In the same pass I am replacing the unclear `FileProvider.d` calls with `getUriForFile`. Any other place that still uses the old helper probably needs a look.

Tests should cover three cases. With nothing showing, a new bar becomes current. With another bar showing, the new one goes into `next` and the current one is cancelled. Showing the current bar again updates its duration and restarts its timeout.